The same view and fragment helpers, such as makeGone, makeVisible, showFragmentSnackBar and getFragmentColor, are imported from many different packages across fragments. The binding class also comes from an old package path. Each screen should resolve these helpers and bindings from one consistent home, so that imports stay coherent and the code builds against a single set of extensions.

This fragment imports MeditationDetailBinding from com.pelvevio.pelvevio.databinding. It takes getFragmentColor, makeGone, makeVisible and showFragmentSnackBar from common.app.util. Other fragments take the same-named helpers from helpers.json, shared.android.json, lib.common.json, utils.android.json and others. In at least one other fragment, CourseTrackPlayFragment, makeGone and makeVisible are imported from more than one package at once. I want the shared view extensions to resolve from app.json, and the binding to resolve from app.databinding, where other fragments already find their bindings. Then call sites keep the same names, and only the import source changes.

I'm leaving the other common.app.util imports alone for now: containsEmoji, getObject, isValidEmail and logAnalyticsEvent. Their app.json counterparts, if any, still need a look. Moving them in the same sweep would widen the change. The main risk is a signature mismatch between the old and new helpers, for example snackbar arguments or color lookup. The fragment must still compile, and the meditation detail screen should still show and hide views and snackbars as before. Building the module and opening that screen is the practical check.